Several accessors on the table, index and connection metadata have names that contradict what they hold. The encoded storage flag is exposed as "readable" or "compact", the data charset as an "order by clause", and the active connection id as a "server version". Readers get misled, and callers can easily pick the wrong value. The accessors should be named for what they mean, with behaviour unchanged.

Today IndexFile asks indexDef.isCompact() to decide alternate mode and stores the header's encoded flag with setCompact. That field is seeded from table.isReadable(), which in TableInfo actually holds the database's encode-on setting. getConId calls tableInfo.requireServerVersion(), but the result is compared against buffer con ids, so it is really the active connection id. RecordFileBase reads its charset through getOrderByClause(). None of these names match their use. I'm choosing a pure rename over adding parallel accessors, because keeping both names would leave the misleading ones available to callers.

The work covers renaming the fields and accessors in IndexDefinition, TableInfo (encoded/longDataEncoded, dataCharset/longDataCharset) and the metadata class that provides requireServerVersion. Every caller also has to be updated: RecordFileBase, LongDataFile, the applet code, and whatever else uses them, which still needs a project-wide search. Behaviour must not change. A test should pin down that the index header's encoded flag still drives alternate-mode status codes and that temp-record con-id checks still match the active connection.